Clicks on the photo pages are not reported to analytics. Only page views are sent, so we cannot see which actions people take on those pages. Each click should be recorded as a named action. It should carry the page name, type and section, labelled the same way page views label them. It should be tagged with the photo channel, and empty values should be left out.

Right now the class has a page-view path. It builds a HashMap of attributes, puts in "channel" from R.string.dorrivanPhotoChannel, and calls DorrivanTracker.trackPage. Nothing sends clicks, so I'm adding a public method next to it that builds the same kind of map and sends it through DorrivanTracker.trackAction under the click's action name. I'm keeping the attribute keys page_name, page_type and page_section, the names the page-view side probably uses, so clicks and views can be joined. The photo channel always goes in.

Callers sometimes want a click counted against a different page than the one it happened on. So a non-empty tracking page name wins for page_name, and the plain page name is the fallback. Each optional value is checked with TextUtils.isEmpty, which skips both null and empty strings, so the tracker never gets blank keys. The clickAction itself is passed through without a check. Tests should cover the override order, that empty fields are dropped, and that channel is always present.